In the medical category list screen, each time the fragment's view is recreated, another observer on the category data is added, and the old ones stay alive until the activity is destroyed. Updates then fire repeatedly, possibly against a dead view. Each view should have exactly one live observer.

Right now, in MedicalCategoryFragment, the LiveData returned by repository.dao.getAllDataWithLiveData(rawQuery) is observed with requireActivity() as the lifecycle owner. The existing comment already admits the cost. The activity outlives the fragment's view, so an observer registered in onViewCreated stays until the activity is destroyed. Every time the view is recreated, for example after a back-stack return, another LiveDataCallback(this, 6) is added. Stale callbacks then probably touch views that are gone, and updates get handled several times.

I'm switching the owner to getViewLifecycleOwner(). LiveData then removes the observer when the view is destroyed, and each onViewCreated registers one fresh observer. Scoping it to the fragment itself would still leak across view recreation, which is why I want the view lifecycle. The null check and callback stay as they are, and I'll update the comment to match. A test should recreate the view, for example by detaching and reattaching it, then post one data change and check the callback runs exactly once.